The composable lambda dispatcher, and the other content classes that take a composer, still type that argument as the opaque `ei0` instead of the real Compose runtime `Composer`. Anyone reading or extending these bodies has to guess what `ei0` is, and helpers that expect a `Composer` cannot be called with these locals. Every place in this dispatcher that receives or forwards the composer should use `androidx.compose.runtime.Composer`, consistently with the other files being updated the same way. Runtime behavior must not change.

Right now `ComposeLambdaDispatcher` switches on `kind`. In each branch that renders content, it casts `p1` to `ei0`, unboxes `p2` into `changed`, and gates the body with `composer.O(changed & 1, (changed & 3) != 2)`. Other branches pass `(ei0) p1` directly to a helper: `oq2.L`, `action.a` and `tp0.n`, each of which also gets `w80.N(1)`. The private helpers `confirmDeleteTodo`, `getTitleText` and `getLabelText` make the same cast. The type name `ei0` is unclear and says nothing about what the object is. It is the composer that Compose hands to every composable lambda, and `Composer` from `androidx.compose.runtime` is the type that describes it.

The issue is how the code reads and how well it fits with the rest of the project, not a behavior bug. Several related classes are moving to `Composer` together: `ToggleContent`, `ScheduledTask`, `FocusRingContent`, `CompositionLambda` and `BannerContent` are changing their casts, and `AppDimens.ExpandArrow` takes a `composer: Composer` parameter. If this dispatcher kept casting to `ei0`, its locals would no longer match what the other content classes cast to. It would stay the one place that still spells the composer the old way.

I plan to import `androidx.compose.runtime.Composer` and replace every `ei0` cast and local declaration in this file. That covers cases 0, 1, 2, 8, 9, 10, 12, 13 and 17, the pass-through cases 6 and 14, the `tp0.n` case near the end, and the three private helpers. I considered keeping `ei0` locals and converting only at the call sites. That would mean two names for one object, and the `O`, `X` and `R` calls would still be made on the unclear type. A blanket substitution is simpler. The member calls keep their current names (`O`, `X`, `Y`, `R`) because `CompositionLambda`, `FocusRingContent` and `BannerContent` already call `O` on their new `Composer` locals. I am not renaming methods here.

The main thing to check is that `oq2.L`, `action.a` on `jn0`, `tp0.n`, `f90.u` and the other helpers that receive the composer accept a `Composer`. If any of them still declares `ei0` as its parameter, its signature needs the same update, or the file will not compile. I will go through each one. Case 13 still throws `null` inside its `O` guard, and I am leaving that as it is. The cast can still throw `ClassCastException` on a wrong argument, just as before, and `p2` is still unboxed with a null check where it was before. The `changed`-bit conditions stay exactly the same.

The rest of the work is outside this file: any remaining declarations of `ei0` parameters, and the comment in `CompositionLambda` that now refers to a `Composer` argument. Once nothing refers to `ei0` as the composer type anymore, I will check with a project-wide search whether it still has other uses before deciding whether it can be removed.

The type change itself is checked by the compiler, so a test should focus on behavior staying the same. A composition test that runs each dispatcher kind with a real `Composer` should produce the same UI as before. It should also confirm that, with a `changed` value whose low two bits equal 2 (for example 6), the body is skipped in favor of `composer.R()`. The pass-through kinds should still forward `w80.N(1)` and not the incoming `changed` value.